Two problems in meeting-note recording. First, if the user stops a recording while the app is still obtaining a device session, the session can still go ahead and connect afterwards, so audio streaming starts after the user asked to stop. Second, saving a meeting's title, transcript and duration can silently not happen when the screen is torn down, and two quick saves can overlap. The user's stop must hold, and every save must land, in the order it was made.

In the start path, a coroutine obtains a device session, then clears `stopRequested` and creates a `MeetingAsrClient` that connects. The comment says the clear happens only after the session exists, so an earlier stop stays in effect until then. But nothing checks whether the user already stopped during the await. The phase then has probably moved off `RecordingStatus.Connecting`. So I bail out with `return@launch` unless the phase is still `Connecting`. That return still runs the existing `finally`. I should check what that block does, and whether the session just obtained needs releasing when I bail.

The save path launches on `viewModelScope`. That scope is probably already cancelled when saving happens from `onCleared` or during teardown, so the launch never runs and the data is lost. Concurrent launches can also finish out of order, and then an older transcript overwrites a newer one. I keep the last upload in a new `uploadJob` field and have each new upload `join()` the previous one first. That gives ordering without a mutex. When `viewModelScope` is not active, I fall back to a plain `CoroutineScope(Dispatchers.IO)` so the write still completes. Tests should pin down three things: a stop issued while connecting means no client connects; a save after the scope is cleared still upserts; and two quick saves store the second one's values.